The float-window dialog compares the results of the JsBridgeStackManager collection calls against bare numbers such as 1 and 3. Readers have to guess what those numbers mean. The checks should name the outcomes so the add and remove branches read clearly, and behaviour should stay the same.

In FloatWindowBottomDialog, removeCurrentPageCollection and addCurrentCollection return an int, and the dialog compares that int with literals. If the result is 1, it removes the float window and shows the "已取消浮窗" toast, or it calls FloatWindowManager.add. If the result is 3, it opens the hint dialog. The comments have to explain what these numbers mean, and FloatWindowManager repeats the same `1 ==` check after removePageCollection. I want named constants on JsBridgeStackManager, SUCCESS and FAIL_STACK_COUNT_EXCEEDED, so all call sites share one meaning. I prefer them to an enum because the methods keep returning int and no signature changes. The values must stay 1 and 3.

I'll update the dialog and FloatWindowManager together. Other callers may still compare against the literals, so that needs a search. A test should pin that SUCCESS equals 1 and FAIL_STACK_COUNT_EXCEEDED equals 3. It should also check that a full stack still shows the hint and that other results do nothing.